The module no longer compiles: several hand-written Moshi JSON adapters, including the one for WeNewsAudioInfo, fail at the adapter fields with a type-inference error. Without a build, the app can't ship. The adapters should compile again and parse and write JSON exactly as before.

In WeNewsAudioInfoJsonAdapter, categorieAdapter and nextPageUrlAdapter come from moshi.adapter(Categorie::class.java, emptySet(), "weNewsCategorie") and the matching call for String. That Moshi overload takes a java.lang.reflect.Type, and nothing ties its type parameter T to the argument. A property initializer gives the compiler no expected type, so Kotlin can't infer T. newsListAdapter already passes its type argument explicitly, which is why only these two fail. The same pattern breaks CategorieJsonAdapter, TopOneJsonAdapter, ImagePayWallInfoJsonAdapter and WeNewsCategorieAudioJsonAdapter.

The fix is to state T. For class properties I'll use an explicit type argument on the call, matching newsListAdapter. In PayInfoJsonAdapter and PayInfoPreForWXJsonAdapter the adapters are locals inside a constructor block, so there I'll annotate the local's type instead. Either form yields the same adapter, so runtime behaviour doesn't change. A test should round-trip a WeNewsAudioInfo JSON sample, including weNewsCategorie and next_page_url, to confirm the output is unchanged.